The two link-change tests for the schedule QR code screen each rebuild a plan by hand, and they do it the same way. For every plan they make a blank simple info and a blank detail info, set the detail's join link by reflection, and wrap the result in a ScheduleItem. That takes three or four lines each time, and the tests do it twice apiece. This hides what each test is about: a plan id and a join link before and after an update. I want these tests to state only that, with the setup written once, and the checks kept exactly as they are.

Right now updatedLinkRedrawsAndDeletedScheduleCloses and shareAfterTheLinkChangedCopiesTheNewLink each create a ScheduleSimpleInfo and a ScheduleDetailInfo with blank(...). They set "joinLink" on the detail through ReflectionHelpers.setField and construct a ScheduleItem with the plan id, zeros for the two numeric arguments, and the two infos. After setup, each test builds a second ScheduleDetailInfo called moved with the new link. It reuses the same simple object in a fresh ScheduleItem, puts that in a list, and passes the list to scheduleListener.onScheduleUpdate. The only things that differ between these blocks are the plan id and the link string.

I will add a private static factory to the test class that takes a plan id and a link and returns a ScheduleItem. Its detail is blank except for the join link, and its simple info is blank. It needs to be declared throws Exception, since blank and the reflection setter are already used inside test methods that throw Exception. I am choosing a factory over @Before fields because the plan ids differ per test, "plan-2" in one and "plan-3" in the other. Each test also needs two items with different links, so a per-test factory call reads better than shared mutable state. I will keep the reflection approach rather than looking for real constructors or setters on ScheduleDetailInfo, because that would change what the fixtures are and go beyond a cleanup.

There is one behavioural nuance. The current tests reuse the same ScheduleSimpleInfo instance for the original and updated items, but the factory makes a new blank one each call. As far as I can tell, the activity matches updates by plan id and reads the join link from the detail. If it compared simple info by identity the tests would already be odd, but that is worth a quick check. The fact that the item is serialized into the intent extra also suggests identity does not matter for the initial item.

No production code changes. Imports for ScheduleSimpleInfo and ScheduleDetailInfo are still needed because the helper uses them. Other tests in the class that build items differently, if any, can stay as they are unless they match this exact shape. I will not change them here.

The assertions stay exactly the same. The decoded QR bitmap has to equal the new link after the update, and the copied share link has to go from the old link to the new one. The deleted-schedule part of the first test also stays as it is. The refactor counts as successful only if both tests still pass with the same expected strings.